The success check on server responses is written as a bare 1000 in MajorInteractor and in many other interactors and activities, with 2000 used in at least one spot. Replace these scattered literals with one shared definition. Then the success code has a single source and a future change cannot miss a call site.

In MajorInteractor, the onSuccess callback for the major list request compares myMajorBean.getCode() with the literal 1000. If it matches, it calls success on the listener. Otherwise it passes the code and message to error. The same literal appears in the password-modify, school, share, shop-record and bind-class code, and the bind screen also checks 2000 as a second code. Magic numbers like these drift apart easily, and a reader cannot tell from them what they mean.

I want the comparison to use a named constant on the existing Urls config class, Urls.SUCCESSOCDE, so I am importing Urls here. The name is spelled oddly, but call sites should use it as it is so they all agree. The branching has to stay exactly as it is: success on a match, error with code and message otherwise. The constant still needs a look to confirm it equals 1000. It would also be worth a check that getCode returns a type that compares cleanly with it. A test should assert that a 1000 response reaches success and that any other code reaches error.